The CAM-5 camera test stops at checking that a new server filter appears with its download mark. Nothing checks that tapping it downloads the filter and then applies it. Extend the test so a broken download-then-apply path fails.

Today newServerFiltersLightTheDot starts the server and opens the filter panel. It finds the "warm_sun" filter and asserts only that its type is 0, meaning not yet on the device. I want the test to tap it with clickFilter, then run AppHost.idle() in a bounded loop of up to 40 passes until the type becomes 1. After that I assert the type is 1 and that next.getLastFilter() has the key "warm_sun". The bounded loop keeps a broken download from hanging the suite, and the final asserts report the failure clearly. The doc comment should also say that a tap downloads one.

The likely obstacle is in AppHost rather than the test. FileDownloadService's handler probably takes over the MessageSnapshotFlow receiver when it is created. On a device that flow lives in a separate process, but here the process is shared, so the app side would never hear the download finish. I would reset the receiver to a new MessageSnapshotGate after binding the services. That seems better than faking download completion, because the real download, unzip and apply path then runs.